The debug lines that DistUpdater logs after running bash or exec commands go through the static ProcResult.toString helper. Formatting of a process result's output should happen through the result itself, in the same way in every caller, starting with these debug messages.

Today the private bash and exec helpers in DistUpdater run their command through Executor.exec with the exec timeout. They then log "complete.bash(...)" or "complete.exec(...)" with the text from the static ProcResult.toString(result). SdkUpdater uses the same static helper to build the listing of the SDK directory. I want the result object to supply its own output text, so I'll call result.getOutputString() at each of these sites. Static printing helpers spread the formatting around, and an instance method makes the output the result's job. I'm not keeping toString overridden on the instance. Something called getOutputString says plainly that it returns the process output and not a general description of the object.

I still need to check whether getOutputString handles a null result the way the static helper did. If it doesn't, the debug call would fail where the static call didn't. Exec probably never returns null, but I'll confirm. Every remaining caller of ProcResult.toString has to move before the static can go. A test should pin down that the debug message after a bash or exec call carries the command's output text.